The main window never closes the two input streams it reads during startup, one for the main data and one for country data. It also silently swallows a FileNotFoundException when writing a file with its buffered writer. Streams should be released, and write failures should be logged rather than hidden.

In MainWindow, the block that reads from inputStream and the later block that reads from inputStreamCountry each catch exceptions and log them with java.util.logging. Neither stream is ever closed, so each one holds a handle for as long as the window lives. Further down, the method that writes through bw catches FileNotFoundException with an empty statement, so a missing or unwritable target vanishes without a trace. I'll call IOUtils.closeQuietly on each stream right after its try/catch. That way it runs whether the read succeeded or threw. Because closeQuietly tolerates null and swallows close errors, I don't need a nested try or an added null check. The Options class is getting the same commons-io treatment, so the dependency should be available, though the import in MainWindow still needs a look. In the catch, I'll log f at SEVERE through the same logger the read blocks use, for consistency.

One edge case: if a stream is reused after those blocks, closing it would break that later use, so I need to confirm neither one is. Also, bw.close() still sits inside the try, so an exception from the write itself would still skip the close. That is worth noting but stays out of scope here. A test should check that both streams are closed after loading, including when the read throws. It should also check that a FileNotFoundException during the write produces a SEVERE log entry.